The calendar screen still builds against the old Android support library classes for fragments and paging, while the rest of the app is moving to AndroidX. It also calls a logging helper that is being renamed. Bring this screen in line so the project compiles consistently against AndroidX.

CalendarNewActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. Its pager adapter's getItem logs today's year, month and day plus the position through LogUtil.log, then returns CalendarFragment.newInstance with a fixed 500 and the position. The same migration is happening in other adapters and activities, where the support imports become androidx.fragment.app and androidx.viewpager.widget. In several migrated fragments LogUtil.log is also switched to LogUtil.debug, so the old name probably stops compiling here too.

This is a mechanical swap of package paths and a rename of the logging call. The arguments to the logging call stay as they are, and the fragment creation is left alone. Because this is still a FragmentStatePagerAdapter, pages continue to be recreated on demand. I should check that CalendarFragment and any layout XML that references ViewPager also move to AndroidX, since mixed support and AndroidX types will not be assignable. A build plus a quick swipe through the calendar pages is enough to confirm this.